When a channel is played from the Channels tab it opens full screen. Pressing Back there should first shrink the player to the mini player, leaving the Channels screen visible, rather than leaving the tab or closing the player straight away. This is what the start-up channel already does, and a re-opened full-screen player should behave the same way.

The player test already covers three things: the start-up channel plays full screen, Back minimizes it to the mini player with the screen shown above, and tapping "Demo Cinema" under "Channels" brings it back full screen with "Related events" visible. It does not cover what Back does after that second full-screen opening. Probably the back handling only applies the minimize step for the first, start-up full-screen state. Once the player has been re-expanded, Back then falls through to ordinary tab or navigation handling and leaves the tab. I need to look at how the back callback gets registered and cleared when the player mode changes. The callback should follow the player's current mode instead of being a one-time thing tied to start-up.

The test extends the existing scenario so the flow is pinned end to end. After the channel is full screen again, it presses Back and then waits. The expected state is that "Related events" is gone, because the player is minimized, and "Radio" is still visible, which shows we are still on the Channels tab and not somewhere else. I also update the class comment to describe this behaviour.